The method in EDRPreferenceHandler that builds the customer preference query passes bare integers: a 1 as the join type for the four EDR policy tables joined to CustomerInfo, and a 0 as the comparison in the CUSTOMER_ID criteria. Readers cannot tell whether these are left or inner joins, or what the 0 compares, without looking up the query library. The joins and the filter should state their meaning directly in the source, so the intent is plain to maintainers and harder to break by accident. The query itself must behave exactly as it does now.

Right now the preference SelectQuery selects the CustomerInfo and EDR policy columns. It joins CustomerInfo to EDRDetectionPolicy, EDRARWPolicy, EDRMLDetectionPolicy and EDRBehaviorDetectionPolicy on CUSTOMER_ID, each with join type 1. It then filters on CustomerInfo.CUSTOMER_ID with comparator 0. Both numbers are magic values. My reading is that 1 is the library's left-join code and 0 its equality code, and that matches how the query has to work: a customer missing a row in one of the policy tables should still come back, and the filter is plainly an exact match on one customer ID. I still need to confirm both readings against the library before relying on them.

The fix is to use the library's own named constants: the left-join constant on Join, and the equality constant, which lives in QueryConstants and needs a new import. I prefer this to leaving the literals and adding comments, because a comment can drift away from the value it explains, while a named constant is the value. I am also not going to add my own local constants for these codes. The library already defines them, and a second copy could disagree with it.

The main risk is a quiet change in behaviour. If Join.LEFT_JOIN turns out not to equal 1, or QueryConstants.EQUAL not to equal 0, the query changes: a different join type could drop customers who lack a policy row, and a different comparator could return the wrong customers. I need to check both values before making the swap. If they differ, that is a real bug to raise separately, not something to fix quietly under a readability cleanup. Other literal join types or comparators elsewhere in the class could get the same treatment, but they need their own look.

A test should build this query for a customer that has no row in at least one policy table. It should check that the customer's row still comes back with that table's columns empty, and that rows for other customer IDs are excluded.